The fields and constructor parameters of DialogTask are named as if it were a generic options dialog (items, optionsCallback, cancelable, dismissOnSelect, title, handler, resultListener). In fact it only wraps a call to MapFileUtils.runCopyTask, which imports map files. Anyone reading or constructing it has to guess what each boolean and string means, and it is easy to pass arguments in the wrong order. The names should describe the copy/import work they feed so the class is readable and hard to misuse.

DialogTask stores nine references at construction and, in run(), passes them unchanged and in the same order to MapFileUtils.runCopyTask. The types already show the purpose: ImportProgress, ImportCallback, a List, an AlertDialog and a Handler. But the names suggest a selection dialog. "cancelable" and "dismissOnSelect" are two adjacent booleans, and "title" is a String. Nothing here states what they control in a copy task, which makes swapping them at a call site likely. I want the names to match what runCopyTask does with them: the list is the source uris, the progress object reports import progress, the two booleans are probably whether to delete and whether to move, the string is the target folder, the Handler is the UI handler, and the result listener is the import callback. I should confirm these against runCopyTask's own parameter names before settling on them.

I am keeping this a pure rename. The order of constructor parameters stays as it is. The types, the final modifiers and the argument order in run() also stay identical, so behaviour does not change. I am not adding a builder or enum flags, although the two adjacent booleans invite that. Either would change every call site, and renaming alone already makes the intent readable. The javadoc mentions items and handler by name, so I am updating it to say uris and uiHandler. Its note that only references are stored still holds.

The fields are public, so any code that reads items, title, handler and the other fields directly would break. I still need to search the project for such reads; if none exist, only this file changes. A test should construct a DialogTask and check that run() forwards each argument to runCopyTask in the same position as before.